SelectRegionActivity has opaque local and parameter names, such as a bare `n` for the status bar height and for the clicked item's position. They make the code hard to read. Give them descriptive names without changing behaviour, as part of a wider cleanup of misleading names across the account screens.

In SelectRegionActivity, when shouldPadStatusBar() is true, the status bar height from AppUtils.getStatusBarHeight is stored in a local called `n` and then used as the top padding of the content view. The onItemClick override in the region adapter's ItemAdapter.ItemClickListener also takes an `int n` for the position. Neither name says what it holds. I'm renaming the first to `statusBarHeight` and the parameter to `position`. The handler only uses the RegionItem, so the position argument stays unused.

These are purely local names. Renaming an override's parameter doesn't affect the interface contract, so no callers or the ItemAdapter interface need changes. The same cleanup is happening elsewhere, such as in LoginActivity and ProfileCenterActivity, and those renames each need their own consistency checks there. Nothing new needs testing here. The existing build and behaviour, namely the padding and region selection, should stay exactly as they are.